Three things in the utility class misbehave. Photos with no EXIF rotation are scaled as if they were turned sideways, so they can come out wider than the screen or the requested size. Copying an assets folder to the SD card fails to find the files. Deleting a folder that has subfolders reports failure even when everything is gone. All three should just work.

Both scaling paths pick their ratios with `degree%90 == 0`. That test is also true for 0, so an upright image gets the same swapped-axis ratios as a 90° one: width against height, height against width. I change the test to `degree%180 != 0`. Then only 90 and 270 swap, and 0 and 180 compare width to width. A test should scale a ROTATE_90 JPEG to a 100×50 target and expect a 50×100 result. It should also check that a NORMAL photo much wider than the screen comes back from `getImageBitmap` no wider than the display.

In `copyAssetsFolder`, the source asset path is built from `file.getAbsolutePath()`. An asset lookup needs the path relative to the assets root, so I build it from the folder, a separator and `file.getName()`. In the delete routine, a subfolder has already been removed by the recursive call, so a second `delete()` on it returns false and the whole result is marked failed. I count the entry as deleted when `delete()` succeeds or the entry no longer exists. Tests should copy an assets folder and compare names, and delete a nested tree and expect true.